The MapActivity location-permission flow doesn't build. The rationale request class is file-private, so the dispatcher probably can't create it, and it reaches the fine-location permission array through a qualifier that can't see it. The request should be usable from the dispatcher and ask for the same permission list.

Today MapActivityMoveMapCameraToLastKnownLocationPermissionRequest is a private top-level class. Private top-level declarations are visible only inside their own file, so the dispatcher file, which probably builds this request when it shows the rationale, can't reach it. On proceed, the class reads MapActivityPermissionsDispatcher.PERMISSION_MOVEMAPCAMERATOLASTKNOWNLOCATION. That array is a private top-level val in the other file, so that qualified reference can't resolve from here. I make both internal and refer to the array by its bare top-level name. That keeps them module-scoped rather than public. It also keeps one source for the permission list instead of copying ACCESS_FINE_LOCATION into this file.

The request code stays the literal 1. That matches the private REQUEST_MOVEMAPCAMERATOLASTKNOWNLOCATION constant in the dispatcher file. The weak reference to the activity still makes both calls do nothing once the activity is gone. A test should check that proceed requests exactly the fine-location permission with code 1 while the activity is alive, and does nothing after it has been collected.